Several event fragments keep their query cursor in a field named just `c`, and loader callbacks use placeholder parameter names like `arg0` and `arg1`. These names make the code harder to read and search, especially where a shared cursor is moved by one method and read by another. The wanted outcome is descriptive names throughout, with no change in behaviour.

In EventsSlideshowPagerFragment, `setupAdapter` queries the events feed for rows with `event_type` of "photo" and stores the cursor in `c`. It hands the same cursor to the adapter. `getCaption` moves that shared cursor to a position and reads column 1, and `getPhotoCount` returns its count. The comment in `getCaption` even has to say "any other reader of c", which shows how opaque the one-letter name is. I'm renaming the field to `cursor` and rewording that comment to "the cursor" so it reads naturally. The note about moving a shared cursor stays, since the side effect is real.

This is a pure rename. The query, column indexes and adapter wiring stay identical. The same rename applies to the videos, news and news-detail fragments. In other classes I also rename placeholder loader parameters to `loader`, `id` and `args`, and `string1` to `checked`. Field and local names aren't part of any public API, so no caller outside each class should break, but it's probably worth a quick search for any leftover `c` references. A test needs nothing new beyond the build passing and existing behaviour holding.